The shared game-object arrays on GameCanvas have names that do not say what they hold: levelSpritesA and levelSpritesB, levelListsA and levelListsB, hudItems, hudBlocks, cells and board. In the rules class a piece's target cell shows up as "levelSpritesB", a combo popup as "board" and a score popup as "hudBlocks". That makes the move, match and clear logic hard to follow and easy to get wrong. Each of these fields should have a name that says what it is used for. Game behaviour must not change.

Logic keeps the board in slots of GameCanvas arrays that are named by position rather than purpose. Slot 0 of levelSpritesA is the cursor, with tile 140 when idle and 141 while a piece is held. Slots 1..40 are the pieces themselves. levelSpritesB holds only each piece's destination cell in 1/16 px. updatePieces glides a sprite toward it, isBusy compares against it, and updateMatches and updateDrops divide it by tileSize to recover the row and column. levelListsA and levelListsB are set together in addPiece to the piece position and to kind - 146, and they are set to -1 when a slot is freed. They probably act as a trail or shadow pair for each piece. hudItems are the small effects started one per vanishing piece, with state, timer, x and y. hudBlocks are the rising score popups, with state, delay, rise and points. board is the combo popup, with count, ticks and frame. cells are the 40 randomly placed objects that resetBoard scatters with a speed, so probably falling background sprites.

Because none of that shows in the names, the class comment has to explain that pieces live in levelSpritesA and their cells in levelSpritesB. Code like a Stage called "block" taken from hudBlocks reads as if it were a board block rather than a popup. I want each field to say its role. That gives pieceSprites and pieceTargets for the two sprite arrays, trailsA and trailsB for the two lists, hudEffects, scorePopups, fallingSprites and comboPopup. While I am in GameCanvas, the fields transition and mainMenu hold a GameScreen and an Assets instance, so gameScreen and assets fit better.

I considered renaming the element types too, since Stage, HudItem, Cell and Board are just as vague. That reaches into more classes and into constructors, and it is a separate concern. Renaming the fields alone gives most of the readability gain and keeps this a mechanical change. Wrapping the arrays behind accessors or a holder object would also change how every caller reaches them, which is more than I need.

This has to be a pure rename. The array sizes, the loops over 0..40 and 1..objectCount, and the tile constants 140, 141, 146, 161 and 162 all stay as they are. So do the order of assignments in addPiece and every condition in isBusy and updateMatches. The one comment that names the old fields, the class javadoc, needs its wording updated so it still points at real fields. The local variable named block in the popup code can stay, though its meaning becomes clearer once the source array is called scorePopups.

The fields are public statics, so every reader has to change in the same step. That covers GameCanvas's declarations, the static initializer and createArrays, and GameScreen's effect and popup update loops. It also covers the places that assign transition and mainMenu. Other renderers and the HUD probably read these arrays as well and still need a look. The compiler will flag any reference I miss, which makes a mechanical rename low risk.

The existing LogicTest already checks the behaviour that matters here. It checks the cursor tile becoming 141 on pick-up, and a cleared slot's tile going to 0 with its first list entry set to -1. It also waits for the combo popup to reach state 1 with count 2, and checks the score totals. Those assertions should only switch to the new field names and keep their expected values. If they pass unchanged in substance, the rename has not altered any rule of play.